ForumDetailFragment_ViewBinding never releases what it binds. After the fragment's view is torn down, its eight clickable views keep their click listeners, and the binding keeps references to them. The view hierarchy can therefore outlive the fragment. Unbinding should clear these views and then still clear what the base tab binding set up.

ForumDetailFragment_ViewBinding extends BaseLazyTabFragment_ViewBinding. In its constructor it attaches click listeners to eight views: filterContainerView, communityEditView, moderatorView, noConnectionView, gameZoneView, followView, forumThumbView and searchView. It never undoes this. Each listener is an anonymous class that calls back into the fragment, so the binding, the views and the fragment stay chained together after the view is destroyed. Other bindings in the project need the same fix, for example ForumHomeFragment_ViewBinding and CommunityFragment_ViewBinding, so I am using the usual Unbinder pattern in all of them. I override unbind(). It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls target. It then clears each listener and nulls the view field.

I call super.unbind() last so the base class can still clear the tab views it bound. Because I set target to null before that call, I need to confirm that the base class's already-cleared check reads its own target field rather than this subclass's. A test should cover three things: after unbind each of the eight views has no click listener, the base tab views are cleared, and a second unbind throws.